The state list adapter in the maintenance quiz screen has a misleading accessor. It is called as though it returns only the selected states, but it returns every state together with its checked flag. A comment in the send handler even has to explain this. The same code also carries several misspelled local variable names ("atachedMessage", "adapterPostion", "accetColor"), which make it harder to read and search. Please clean this up so the names say what the code actually does. Behaviour must stay exactly the same, because the send path and the note editing depend on it.

The adapter's accessor `getSelectedStates` just returns the whole `states` list. In `onSendClicked` that list is serialized with Gson and passed on, and the comment above the method explains that the caller gets every state with its checked flag rather than only the checked ones. So the name contradicts both the behaviour and the comment that tries to make up for it. The name misleads, and the code is fine. The fix is to rename the method to `getStates`, update the one call site in `onSendClicked`, and reword the comment to match.

I could instead make the method filter to the checked records so that it lives up to its name. But that would change what gets serialized and sent to the parent, and whatever reads that data probably expects the full list with flags. Renaming keeps the output byte-for-byte the same. Before renaming I still need to search the project for other callers of `getSelectedStates`. My expectation is that the adapter is an inner class used only here.

While I'm in this file I also fix the typos in local names. `atachedMessage` becomes `attachedMessage` in the block that copies "extra_message" into "extra_backup_message". `adapterPostion` becomes `adapterPosition` in the ViewHolder click handler, where the NO_POSITION early return stays as it is. `accetColor` becomes `accentColor` where row 0 gets the accent colour and BOLD_ITALIC. In `onCreateViewHolder` the temporary `vh` exists only to be returned, so I return the new ViewHolder directly. None of these touch the string keys, the position check or the styling logic.

No test should change in outcome. The useful checks are these. Sending with a mix of checked and unchecked states still serializes all of them, each with its flag. A non-empty attached message is still passed back as "extra_backup_message", while a null or empty one is not. A click arriving at NO_POSITION is still ignored. The first row is still accent coloured and bold italic. If any existing test calls `getSelectedStates`, it has to switch to the new name.